The WeChat pay test still refers to the SDK's single-letter `openapi.n` class to get the error-code extra. The app's WeChat code now uses the SDK's descriptive names. The test should follow suit, so it keeps compiling and stays readable.

PayFlowTest builds WXPayEntryActivity with an Intent that carries an error code of 0. It gets the extra's key from `n.EXTRA_ERR_CODE`, which needs an import of `com.tencent.mm.sdk.openapi.n`. Meanwhile WXPayEntryActivity, WXEntryActivity and ShareToActivity are switching to `WXAPIFactory.createWXAPI`, `handleIntent`, `onResp`/`onReq` and `BaseResp.errCode`. ShareTest and ShareLotteryTest are switching to `WXAPIFactory.EXTRA_ERR_CODE` and `WXAPIFactory.EXTRA_REQ`. The short-named class `n` is probably going away with that rename, so this test has to stop depending on it.

The fix is to drop the `n` import and read the key from `WXAPIFactory.EXTRA_ERR_CODE`. That class is already imported here and already used through `sentRequests` and `registeredAppIds`. No other part of the test changes. It should still check that the last PayReq carries prepayId "wx2026121500001" and the last registered app id, and that an error code of 0 leads on to PayResultActivity after the pay page pauses and resumes. That confirms that `onResp` mapping `errCode == 0` to "success" still works under the new names.